The layout and listener helpers in the shared UI toolkit have inconsistent method names across dialogs and widgets. Adding a component, a grid, a spacer or a label goes by several names (addWidget, addGridPanel, addTitledGrid, addSpacer/addSpace, addText). The status and change callbacks also differ (showStatus, reportStatus, handleEvent). Callers such as the trace export dialog should use one consistent vocabulary, so the code reads uniformly and builds against the renamed toolkit interfaces. Behaviour must stay exactly the same.

Right now the trace export dialog builds its layout with addWidget for the file widget, the progress bar and the export and cancel buttons, and with addGridPanel for the shot-selection grid. It implements the progress callback as showStatus(String), which does nothing, and the event callback as handleEvent(Object, Object), which is also empty. The toolkit's LinearLayoutWidget and the listener interfaces are moving to one set of names. So this class has to follow, or it no longer compiles and no longer counts as an implementation of the interfaces.

I am only renaming calls and keeping every argument as it is. addWidget becomes addComponent with the same stretch of 0, and addGridPanel(3, null, 10) becomes addGrid(3, null, 10). showStatus becomes setMessage and stays an empty body. handleEvent becomes onChange and keeps its @Override. I am not tempted to add behaviour to the empty callbacks, because that is a separate change. The progress bar maximum of 1000 and the button spacing of 10 stay untouched.

The main risk is a missed override. setMessage has no @Override here, but if the ProgressListener method name doesn't match, the compiler will still flag the class for not implementing it. I need to check that interface's exact signature. Other implementers, such as OffsetBinNavigationWidget and PickMathDialog, are being moved to setMessage in the same way, and I still need to confirm that no caller invokes the old names anywhere. A compile of the whole project is the real check. Beyond that, a quick smoke test that the dialog opens with its file chooser, shot grid, progress bar and both buttons in place is enough.